The JSON parsing loops that build lists of lottery-type entries in CzSelectCzListActivity, and in similar screens, name each parsed item `gul`. The name is unclear and makes the filtering logic harder to read. Rename the variable to describe what it holds, with no change in behaviour.

In CzSelectCzListActivity the loop over the "result" array deserializes each element with mGson into a CpTypeMod called `gul`. It keeps the entry only when getParentid() equals "1" or "2". The name says nothing about what the value is, and the same pattern repeats across several activities and fragments. I want each variable named after its type: cpTypeMod here, and cpMod, articleMod and kjListMod in the sibling loops. That way a reader can follow the filter without going back to the declaration.

This is a pure rename. The filter conditions, the list the entries go into and the catch on JSONException all stay as they are. The getParentid().equals calls still throw if an entry has no parentid, so nothing new arises there. This loop still builds an unused `item` each pass, and I leave that alone. The other files repeat the loop, so I rename those variables too for consistency. A test only needs to confirm that the same entries are kept as before.